BLDisk uses raw magic numbers for its cached state. `_status` and `_isAssigned` start at -2147483648 to mean "not loaded yet". `isAssigned()` returns 1 or 2 with nothing naming those values. Callers such as the spare-assignment check and the free-disk scan in the storage subsystem compare against a bare 1. This is hard to read and easy to get wrong. The sentinel and the assigned/unassigned values should be referred to by name everywhere they are used, with no change in behaviour.

Right now `_status` and `_isAssigned` are initialised to -2147483648 and tested against that literal to decide whether to load lazily from `_cimDisk`. `isAssigned()` maps the CIM boolean to 1 or 2. The comment there already names these STATE_ASSIGNED and STATE_UNASSIGNED and says STATE_UNKNOWN is never produced, so the constants exist conceptually and probably in code too. The spare-assignment method rejects a disk when `1 == isAssigned()`, and BLStorageSubsystem treats a disk as free when `isAssigned() != 1` and it is not a spare. Nothing is wrong functionally. The problem is that the meaning lives only in comments.

I'll replace the sentinel literal with NUM_NOT_INITIALIZED and the 1/2 with STATE_ASSIGNED/STATE_UNASSIGNED. BLStorageSubsystem will reference BLDisk.STATE_ASSIGNED. I still need to confirm where these constants are declared, probably on BLModelEntity or BLDisk. Their values must be exactly Integer.MIN_VALUE, 1 and 2. Otherwise cached state could collide with real values, or the free-disk logic could flip. I'm not switching to boolean or Integer-null caching, even though that would be cleaner. It would change the int return type callers depend on, and it would widen the scope.

Edge cases: if `getStatus()` returns null, `_status` keeps the sentinel and the lookup is retried on every call. That stays as it is. A test should check three things. `isAssigned()` returns STATE_ASSIGNED or STATE_UNASSIGNED for the two CIM states. An assigned disk cannot become a spare. The free-disk list excludes assigned disks and spares, the same as before.